The scenario builder in AutoTest is a private nested class named just `T`. It reads like a generic type parameter, so signatures such as `private static T arena()` and chained methods returning `T` are confusing to anyone reading or extending the test scenarios. Give the builder a descriptive name that says it is a scripted sequence of timed steps. Nothing else should change: the scenarios, their timing, the screenshots and the log output must behave exactly as they do now. This is part of a wider naming cleanup across the mod.

The builder keeps a list of `Step` entries and an integer cursor `t`. `wait` moves the cursor forward. `run` records an action at the current cursor. `cmd`, `shot`, `log` and `dump` are built on top of `run`. `hud` only returns `this`. Every one of these returns the builder so calls can chain, and `arena()` and `build(String)` create it and pass it around. Calling the type `T` means every return type and local declaration looks like a generic parameter, and that makes the class harder to read than it needs to be.

I'm calling it `Script`, because a scenario really is a script: a timeline of actions laid out with waits between them. I thought about `Scenario`, but the code already uses "scenario" for the named cases passed to `build` and for the screenshot file prefix. Reusing that word for the builder would blur the two ideas. `Builder` is too generic, and it would still leave the reader guessing what is being built.

This is a pure rename. The class declaration changes, along with the return types of `wait`, `run`, `cmd`, `shot`, `hud`, `log` and `dump`, the `arena()` signature and its `new`, and the local variable in `build`. The field `t` stays as it is, since it is the cursor and not the type, and no behaviour changes. The class is private and nested, so nothing outside this file can refer to it. Still, I should grep the file for any other `T` usages in scenario helpers beyond the ones I know about, so that none are left behind. One thing to watch out for is a stray generic `<T>` somewhere in the file that must not be touched. The same cleanup is also fixing method naming in the settings screen (a checkbox helper written like a type name), but that work is separate from this file.

There's no new logic to test. It is enough that the file compiles and that a smoke run produces the same step schedule, the same `bbo_smoke_*.png` shots and the same `[BBO-AUTOTEST]` log lines as before.